The mode select screen still reads saved progress and unlocks achievements through its own static helper, while the other screens are moving to the screen's controller for this. The turtle and rabbit unlock checks, the summed times under each button, the rank tallies and the "time attack over" achievement should all come from the same source the rest of the game uses. Otherwise this screen can drift out of step with the stored data or fail to build. Nothing visible should change: same unlock rules, same totals, same rank counts, same achievement.

Today ModeSelectScreen calls Achievements directly in several places. The constructor sets unlocks[1] and unlocks[2] from Achievements.getRecord on "turtle0" and "rabbit0". Drawing sums Achievements.getTime over the 19 classic levels and over the three turtle and three rabbit levels. It tallies ranks with Achievements.getRank, passing the level index: i for classic, i + 19 for turtle, i + 22 for rabbit. The touch handler calls Achievements.unlock with R.string.achievement_timeattack_over. Every one of these should go through the controller. The sibling screens already seem to use it: level select reads controller.getScore and controller.getRating, and the game scene stores results with controller.setScore.

I want to route each call to the matching controller method, not keep Achievements as a thin forwarding layer. One lookup path per kind of data is simpler. It also keeps a level's score, time and rating coming from the same store the game scene writes to. I'll map record to getScore, time to getValue, rank to getRating, and unlock to unlockAchievement. I'll keep the arguments as they are, so the key strings and the 19 and 22 index offsets stay exactly the same.

The semantics have to line up, and I still need to confirm each one in the controller. Level select treats a negative score as a locked level, so getScore must keep that convention for unlocks[1] and unlocks[2]. Rank 0 is the best. The switch counts a level in its own rank and every worse rank up to 3, and counts anything above 3 only as unranked, so getRating must return the same scale. The digit count guards only totalTime == 0. If getValue ever returned something negative for an unplayed level, Math.log10 would give NaN and the number layout would break. I need getValue to return 0 for missing times, the same as the old getTime probably did.

There is a separate compile issue in the touch loop, which iterates activeSprites as Dot2. activeSprites is probably declared with a raw or wider type on GameScreen, so the enhanced for over Dot2 no longer type-checks. I'll cast it to ArrayList<Dot2> inside the synchronized block, as LevelSelectScreen does. The iteration itself and the contains(x, y) hit test stay the same. I also need to check that nothing else in this file still refers to Achievements or Globals once the rest of the screens move over.

A test should seed known scores, times and ratings for classic0 to classic18, turtle0 to turtle2 and rabbit0 to rabbit2. It should then check four things. The turtle and rabbit buttons unlock only for non-negative scores. The displayed totals equal the sums, including the all-zero case showing one digit. The rank counters match the fall-through rule, with turtle and rabbit ratings queried at indices 19 to 21 and 22 to 24. Tapping the locked time-attack path triggers exactly one controller achievement unlock.